The HUD render test only checks that HUD-phase listeners fire. It says nothing about registered HUD widgets, and nothing about what happens while a screen is open. Extend the test so it confirms three things. A widget registered through the HUD API is drawn before the HUD-phase listeners, at its default position. With a screen open, only screen-overlay listeners run, and neither the widget nor the HUD-phase listener does.

The test currently registers a HUD_2D listener and a SCREEN_OVERLAY listener, fires the HUD render event with a level set, and asserts the only thing drawn is "hud phase". Registered HudWidgets are not covered at all, and neither is the screen-open path. I'll register an anonymous HudWidget owned by TestAddon.OWNER with TOP_LEFT as its default anchor, and have its render record its x coordinate. The comment I'm adding says the widget is drawn at a default size of a quarter of the GUI-scaled width. So the expected entry is "widget " plus getGuiScaledWidth() / 4, followed by "hud phase". That pins down both the x position and the rule that widgets draw before phase listeners. I still need to check the widget rendering code to confirm this x value really follows from TOP_LEFT and the default size.

For the second part I clear the list and open a SingleplayerScreen through client.screenManager.handle. I fire RenderHudEvent again and then close the screen with handle(null), and expect only "overlay". I don't set mc.level for this call, so I'm assuming the overlay phase runs while a screen is open without needing a level. That probably holds, but it needs a look. The call runs inside the same window setup as the first one, so a GL context exists.